The sign unit's method names are being changed throughout the project, and the thread that obtains signing clearance still calls the old ones, so it no longer lines up with the sign unit API. It should work against the current names while behaving exactly as it does today: same PIN retries, same operator message and exit on a bad stored PIN, same wait for the first revocation check, and the same handling when that wait is interrupted.

Today GetClearanceThread reads the card identifier with getCardNumber to look up a stored PIN. When a cached PIN is wrong it reports through notifyOperator and exits with code 72. After it starts the ClearanceCheckThread it records the clearance time with setClearanceTime. It then waits under the thread's monitor until isDone() and calls onFirstCheckDone. If that wait is interrupted, it calls lock inside a try/catch. The sign unit's methods are being renamed across the project: ClearanceCheckThread, SignerApi, SignRequestQueue, SmartCardManager and the factories are all moving to the new names. So these five call sites have to follow, becoming getCardId, sendNotification, setValidationDate, clearToSign and resetPinState. I would rather update every caller than keep old-name delegates on the sign unit, because two names for each operation invite drift.

The control flow here stays as it is. The loop allows three tries and stops on cancellation. The exit path still logs before it notifies. The wait still holds the monitor before it checks isDone(), so the notifyAll cannot be missed. The interrupt path still catches exceptions from the sign unit call. What I still need to confirm in the sign unit itself is that each new name keeps the old behaviour, especially resetPinState standing in for lock on both the interrupt path and the end of clearance. A test should check three things. A completed first check leads to exactly one clearToSign. An interrupted wait leads to resetPinState. A wrong cached PIN produces the notification text with the card id.